The card-add dialog shows its error lines under the card number, expiry and name fields even when they have no message, so blank rows sit there before the user presses Add. They should show only while they hold an error, and go away once typing clears the error.

In CardAddDialog the three error TextViews, cardNumberError, validityEditTextError and nameEditTextError, always take up room. Their text is filled when validation fails on Add, and the test also expects it to be emptied again when the user types in the field. That part is probably already done by the validation observer or the field listeners, and I still need to check where. Visibility never follows the text, so the blank rows stay on screen.

I would rather not set visibility at every place that writes or clears the text, because a missed path would leave a stale blank row. So I tie visibility to the text itself. Each line gets a doAfterTextChanged listener that sets isVisible to whether the text is non-empty. This goes in onViewCreated, before the observers are registered.

There is one edge case. A listener fires only on a change, so the lines must start hidden, probably as gone in the layout. I still need to look at that. The test should check that none of the error lines can be found before Add, that the number's error appears after Add, and that it disappears once a valid number is typed.